Several screens misbehave when they go away while work is still pending. Offline downloads are one case: tapping a downloaded lesson on the course download screen starts a face check. If the user leaves the screen before the reply comes back, the app can still try to open the next screen from an activity that no longer exists. The offline download store also needs to keep a lesson's subtitle-set status, so that a value saved there reads back unchanged. Both should be fixed and covered by tests, because users leave screens mid-request all the time and offline lessons have to reopen in the state they were saved in.

The offline download test already stores two lessons through the download service and checks their file names, covers and bytes. It never checks that a saved subtitle-set status survives the database. I'll set the status to 1 on the first stored bean, save it again through CCDownloadDataTool's addVodDownloadInfo, and read it back. I expect the re-save to land as a third row, so the read-back probably comes from index 2 of getAllVodDownloadInfoList. That index is worth checking against how the tool actually inserts. If the status column isn't written or read, this fails at once. Any change to the bean-to-row mapping has to keep the value unchanged.

The larger issue is lifecycle. Tapping a row on CourseDownloadActivity sends a face-check request, and the reply opens the next screen. When the reply arrives after the activity is destroyed, that start should simply not happen. Cancelling the request would also work, but the reply handler likely runs on a shared network path that other screens use too. Having the callback check whether its screen is still alive is the smaller, local fix. The same pattern appears elsewhere: the welcome delay, the liveness loading dialog, fragments re-added on recreate, and the capture service stopped before recording. Those need the same care in their own places.

For the test, I build the activity with an ActivityController, tap the first offline row, and then pause, stop and destroy it. Because the reply comes back asynchronously, I wait about a second of real time and then assert that getNextStartedActivity is null. Afterwards the existing flow runs on a fresh screen, which shows that the guard doesn't block the normal path where the screen stays open.